In the session warm-up routine that fetches live channels, films and series and caches them, the variables holding the live and VOD stream lists are named as if the lists were sorted. Nothing sorts them: they are whatever the API returns, or an empty list when the request fails. The misleading names invite someone to assume an ordering that does not exist, for example when displaying or searching the cached lists. The names should describe what the values actually are, and the behaviour, messages and cached data should stay exactly the same.

In fetchAndCacheAll, the result of api.getLiveStreams is stored in liveStreamsSorted and the result of api.getVodStreams in vodStreamsSorted. Each call is wrapped in a try that rethrows CancellationException and turns any other exception, or a null body, into an empty list. Nothing between the fetch and the use sorts either list. The values go straight to DiskCache.saveLiveStreams and saveVodStreams, then to MemoryCache.liveStreams and vodStreams, and their sizes appear in the final progress report and in the Log.d line. The "Sorted" suffix is therefore wrong. It probably remains from a sorting step that no longer exists, and it suggests a guarantee the cache does not give.

I see two ways to fix this: add a sort so the names become true, or rename the variables so they describe what they hold. Adding a sort would change what gets written to disk and memory, and so the order users see. That is a behaviour decision I don't want to slip into a naming cleanup, and I don't know what sort key callers would want. Renaming to liveStreams and vodStreams matches the sibling names already used here, such as liveCats, vodCats and seriesList, and matches the MemoryCache fields they are assigned to. That keeps the function consistent.

Every use of the two variables has to change: the declarations, the two disk saves, the two memory assignments, the interpolations in the "Actualización completa" report and the SessionWarmup log message. Both variables are locals inside the function, so nothing outside should need to change. The new names shadow nothing in scope, though I should still check that no other local in the function already uses them. The write order, disk before memory, stays the same, as does the point where WarmupState.ready is set. The user-visible strings keep their exact wording and now read the counts from the renamed variables. Anything elsewhere that assumes the cached streams are sorted deserves a separate look, but that is outside this change.

A rename needs no new test of its own. Existing coverage of fetchAndCacheAll should still pass unchanged: with a faked API returning known lists, MemoryCache.liveStreams and vodStreams should hold those lists in the order the API returned them. The completion message should report the same counts. A test that pins the order as unsorted would also stop anyone from quietly relying on sorting later.